The HTTP status checks compare response codes against bare integers such as 200 and 204. These magic numbers make the intent harder to read and the code easy to get wrong. The checks should use the standard named status constants, with behaviour unchanged.

In loadNotifications, FetchNotificationsTask calls ApiClient.fetch(url) and only parses and stores the notification list when resp.statusCode equals the literal 200. The Metrics class has the same habit with 204 when it decides whether to clear sent rows. The behaviour is correct, but a reader has to know what each number means. Similar literals probably exist elsewhere in the project and still need a look. Java already ships these as HttpURLConnection.HTTP_OK and HTTP_NO_CONTENT, so I will use those rather than defining our own constants. That means importing java.net.HttpURLConnection in each file.

This is a pure readability change. HTTP_OK is 200 and HTTP_NO_CONTENT is 204, so every comparison evaluates exactly as before. The SUCCESS string check in Metrics stays as it is. No new test is needed beyond existing coverage. If anything is added, it should confirm that a 200 response still triggers parsing and storage and that other codes do not.